Paging is broken in two lists. On the home tab, after loading a later page of the city's trips, switching to another tab and coming back reloads the list but does not start again from the first page, so the user gets the wrong trips. In search, results beyond the first page cannot be loaded reliably, and a new search reuses the page the previous search had reached, so it can come back empty or wrong. Both lists should start a fresh load at page one, and search should page through all of its results.

When the home tab is shown again, TripListFragment.setListeners calls loadRecentTrips(city), but pageIndex stays wherever footer loading left it. So after the user reaches page 2 and goes to another tab and back, the reload asks for a later page instead of the first. In SearchActivity, the search button's handler says outright that it uses the current page value, so a second search with different words carries on from the old page. SearchResultListener also never tells the activity how many pages the reply has. It only calls setData, so maxPage probably keeps a stale or default value and footer loading cannot decide properly whether another page exists.

The fix I want is small. I reset pageIndex to 1 in setListeners, and page to 1 in the search handler before requestSearchPage, and I change that comment to match. For the page count, I let the listener pass searchResult.getTotal() to a small package-level setter on SearchActivity before setData, the same way the leader page sets its count from the reply it just loaded. I read getTotal as a page count because of that parallel, but I should check that it really is pages and not a number of items. I do not want the listener writing maxPage directly, and I do not want to re-derive the count from the item list, because the server's figure is the one footer loading should trust. The empty and null branches keep their current setData calls.

There are edge cases. The home reload has to replace the list and not append page 1 to the twelve items already there, so the test waits until the size is no longer 12 and then compares the result to the first page it captured earlier. For search, the keyword changes, so a new search with the old page number could return nothing at all. That is why the reset has to happen on every press of the search button, and not only when the keyword changes.

In the test file, the code that puts trips straight into the server's store by reflection becomes a helper taking an id range, a title and a city, so a second test can seed fourteen Dali trips. The home test extends its paging run with a tab switch away and back, then asserts that the reload equals the first page. A new search test asserts that the first page has 10 results and that a footer load brings the list to 14. It then searches "十三陵" and expects exactly the one matching title, which pins down the reset to page one.